When the saved-maps open screen is showing, taps in the spots where the map screen's Draw button and speed-dial button sit can pass through to those buttons underneath. A user can switch on draw mode or pop the speed dial open without seeing either. The open screen should take every tap in its area, and this needs a regression test. Separately, the speed-dial menu icon carries a word, so it should appear in its own colours and as large as the button allows.

In MainActivity, `drawFab` calls `onDrawButton()` on click, and `speedDial` is the floating menu. Both sit on the map screen. The saved-maps screen is drawn over them, but it probably does not consume touches everywhere. So a tap over one of the buttons can reach it and set `drawMode` or open the speed dial. The fix probably means making the open screen's root take clicks or touches. I still need to check which view that is and where it is inflated. Also in MainActivity: the menu icon carries a word, so I clear the main fab's image tint and raise its max image size to 40dp. I also rewrite the vague comment on `appLinks` to say what it actually does.

The test has to go through real hit-testing. Calling `performClick` on the buttons would skip the question of which view receives the tap. So after `open(a)` I measure and lay out the decor view at 1080×1920, which gives the buttons real positions. For each button I read its location in the window and send a down and an up at its centre through `dispatchTouchEvent` on the decor view. Then I idle the main looper so any posted click runs. Last, I assert that `a.drawMode` is false and `speedDial.isOpen()` is false. That pins down both buttons in one test and fails if either one gets a tap through the open screen.